The right-to-left layout check, along with related locale checks such as the US Spanish one, lives in a helper with an unclear name. Custom views and decorations, including the dial view that flips its min/max labels, should use the proper shared home for these helpers, so locale logic stays in one place and the old entry point can go away.

In this dial view, the RTL flag is read once during initialization. `flipped` is set from `WeatherUtils4.isRtl()`, and drawValues then uses it to swap the min and max labels. The `WeatherUtils4` import exists only for that one call. The same RTL query shows up across the other custom views and decorations, and TempHighLowView also uses `isSpanishUs()` and DayCardChartView uses `formatNumbersBidi`. So I am moving every caller to the same shared class, `BuildersKt`, rather than giving each view its own local check. That keeps the locale decision in one place.

In this file the change is only the import swap and the single call site. The behavior should stay the same, since `flipped` is still computed once at init. That means a locale change at runtime is still not picked up until the view is recreated. Other callers still need a look, including any left outside these views, before `WeatherUtils4` is removed. A test should check that `flipped` is true under an RTL locale and false under an LTR one.